The API factory classes refer to Retrofit and Dagger through short, unclear names: `r` for the Retrofit type and `Preconditions.b` for the null check on provided values. Readers can't tell what these are without digging. The factories should use the real, readable Retrofit and Dagger names so the dependency-injection code is understandable and maintainable.

AppearanceApiFactory2 takes a `Provider<r>` from the `retrofit2.r` import. Its static `provideApi` passes the result of `module.createAppearanceApi(retrofit)` through `Preconditions.b` before returning it. Nothing about `r` or `b` tells a reader what they mean, and the comment in `provideApi` has to explain the call. Sibling factories such as AppLinkApiFactory2, LocationApiFactory2 and ScheduleTrackApiFactory2 have the same problem. So do providers like GitHubApiProvider and AddressBookApiProvider, which also implement `d_2` and use `javax.a.a_2`. I'm fixing this across all of them so the module stays consistent.

For this file I'll switch the import to `retrofit2.Retrofit` and update the field, constructor, `create` and `provideApi` signatures. The null check becomes `Preconditions.checkNotNullFromProvides`, and the comment needs rewording to match that name. I'm not changing the wiring or call order. I could leave the short names and add explanatory comments, but that keeps the confusion and would drift from the other factories. The real names are self-documenting. I still need to check that every caller passes a `Provider<Retrofit>`. A build that compiles, plus a test that `provideApi` returns the module's object and rejects a null from the module, should pin this down.